The audio item repository test builds its own HTTP client, API config, fetcher and repository by hand. That means it checks a setup the app never uses. If the real wiring done at app start is wrong, for example the base URL, JSON settings or logging, the test still passes. The test should get the repository exactly the way the running app gets it, pointed at the audio backend stub, so it covers the production setup.

Right now `repository(baseUrl)` puts together an OkHttp `HttpClient` with content negotiation and a `Json` that ignores unknown keys. It wraps that in `ApiConfig` with logging turned off, then in `AudioItemFetcher`, then in `AudioItemRepository`. Every one of those choices is a copy of what the app probably does in its startup modules, and the copy can drift from the real one without anyone noticing. I'd rather the test ask for the repository the way the app does: run `startAppProcess()` and fetch `AudioItemRepository` from Koin through `KoinJavaComponent.getKoin().get()`. The stub's URL still has to reach the real graph. My plan is to set the `amalia.baseUrl` system property before startup, which assumes the app's wiring reads that property. I still need to check that it does and that startup gives it priority over the default URL.

The property is global to the JVM, so an `@After` hook clears it and one test's backend URL doesn't leak into the next. Both tests call `repository`, so `startAppProcess()` runs more than once. I need to confirm it tolerates being called when Koin has already started, or that it stops or replaces the earlier graph. Otherwise the second test might get a repository still pointed at the first stub's URL. The tests themselves stay as they are: fetch once from the backend and then serve from the cache, and the failure path that produces `AmaliaAudioNetworkException`. Now those assertions run against the real graph.